The Glide image-loading helpers in this file are harder to read than they need to be. The bitmap transformations are imported under aliases such as CropTransformation, CenterInsideTransformation and FitCenterTransformation, which hide the real Glide class names. CropTransformation in particular does not make clear that it is a center crop. The request builder in the ImageView path is held in a variable called rb. I'd like the code to use Glide's own class names and a descriptive variable name, so readers can match it to Glide's documentation. Loading behaviour must not change at all.

Today the file imports CenterInside, CenterCrop and FitCenter from Glide's bitmap package under import aliases. These aliases are then used in two places. One is ImageView.load, where a MultiTransformation pairs the crop with either UnitTransformation or rounded corners. The other is View.loadImageSource, where the ImageView scale type selects the transformation. The alias CropTransformation is the most misleading, because it reads like a generic crop and not Glide's CenterCrop. It is also used as the fallback for unknown scale types and for views that are not ImageViews. Inside loadImageInto, a RequestBuilder<Drawable> named rb is built, optionally given a thumbnail, optionally set to dontAnimate, given a load listener, and then passed to into().

Nothing here is broken. The need is readability: someone reading the scale-type mapping should see FitCenter, CenterInside and CenterCrop and know exactly which Glide classes run. I plan to drop the aliases and import the classes directly. I could give the aliases better names, but they add nothing once the real names are clear, and direct imports match how Glide is normally used. First I need to check that nothing else in the file, or a same-named local declaration, clashes with the plain names CenterCrop, FitCenter or CenterInside. The aliases may have existed to avoid such a clash. If one exists, removing the aliases would either fail to compile or quietly resolve to something else, so this check matters.

Renaming rb to requestBuilder is a mechanical change, but every reassignment must move together. That covers the thumbnail branch, the dontAnimate branch, the addLoadListener call and the final into(this). A comment explains why addLoadListener's return value is not reassigned: addListener is expected to change the builder itself. I'll keep that comment and the same call order, so the listener is still attached before into() and sees the first result.

The mapping of scale types must stay exactly the same. FIT_CENTER, FIT_END and CENTER map to FitCenter. CENTER_INSIDE maps to CenterInside. CENTER_CROP and the else branch map to CenterCrop. Non-ImageViews also get CenterCrop. Both MultiTransformation builds in load keep CenterCrop first, followed by the unit or rounded-corner transformation. The rounded-corner default still uses R.dimen.album_dp_2. Since the aliases are private to this file, other files probably need no edits, but I'll search for any remaining uses of the old alias names.

No new behaviour is introduced, so tests should confirm that nothing has changed. A useful check is that loadImageSource still selects the same transformation class for each ScaleType, including the default branch and the non-ImageView branch. A second is that load with noRounding true or false still applies CenterCrop ahead of the second transformation. A third is that the ImageView path still attaches the listener before the request starts.